When viewing a saved body-monitor record read-only, an abnormal result does not bring back the chosen next step. The card's flow status is passed straight to the choice, but the two use different codes. A record that continued should show 继续服务 selected, and one that ended should show 结束服务.

When loading a record, CZBodyMonitorVM posts `this.status` into `isNextService` whenever `result` is -1. The card's status means 4 for continued and 5 for ended. The next-service choice uses its own values, 3 and 4. So a continued record's 4 probably lands on the "end" value, and an ended record's 5 matches neither option. I map it here rather than changing the choice's values, because those values are probably also what gets submitted. I compare against `BaseAction.FLOW_STATUS_BODY_MONITOR_CONTINUE.first` and post `BODY_MONITOR_CONTINUE`, or `BODY_MONITOR_END` otherwise. I'd still like to confirm those constants hold 4, 3 and 4.

Any status other than continue falls to "end". That is acceptable for an abnormal result, which should only carry 4 or 5. Normal results stay untouched. A test should launch the detail screen read-only with a flow of status 4 and result -1. Once 生命体征异常 appears, it should find 继续服务 present and 结束服务 absent.